Alert dialogs label their headline in two different ways: some callers use `setHeading`, others `setTitle`. The server-maintenance alert in UploadTask and several FileBrowser alerts should use the same title setter as the rest. Callers also need a public way to start an upload task directly rather than only scheduling it.

Today UploadTask exposes `schedule()`, which wraps the work in a try block that swallows RuntimeExceptions, and there is a `run()` that throws IOException. I want a public `start()` that just calls `run()`, so a caller can start the task directly and see the IOException. The loading page is shown and the request sent, and the reply arrives on another thread. I'm not changing `schedule()`'s swallowing behaviour here. It stays the way it is.

Separately, the maintenance-error branch titles its dialog through `setHeading(serverErrorTitle)`. The sibling account-warning branch already uses `setTitle`. FileBrowser's error, unavailable-drive and share-confirmation alerts also call `setHeading` on AlertScreen. I'm switching all of these to `setTitle` so the title is set one way everywhere. Any remaining `setHeading` callers still need a look. A test should check that the maintenance alert displays serverErrorTitle as its title.